Chat history filtering is inconsistent. Which messages show up depends on a long list of sender and message-type conditions, and the sort uses an old date accessor. Messages should be kept whenever an emitter was resolved for them and sorted by their creation time. That way the history matches what the rest of the chat code now expects.

Right now ChatMessagesCallback sorts the messages newest first by `it.date` and runs each one through the infix `dispatchEmitters` with the chatId. It then keeps a message only if `sender.user_emitter` is non-null, or its type is GENERAL or PRIVATE_MEDIA, or it is a system message. Because that rule is scattered across types, it can drift from how emitters are actually assigned. TimestampedItem now uses `createdAt` as the primary field and keeps `date` only as a getter over it, so I'll sort on `createdAt` directly.

I'll call `setEmitters(chatId)` inside `apply`, so the same message object keeps flowing through the chain. After that, a message is kept only when its `emitter` is set. This ties visibility to one field and drops the type checks. That is a behaviour change to verify: GENERAL, PRIVATE_MEDIA or system messages that previously passed with a null user emitter must now get an emitter from `setEmitters`, or they will vanish. The message class still needs a look to confirm that `setEmitters`, `emitter` and `createdAt` exist there. A test should check that messages without an emitter are dropped, that each day group is newest first, and that only the first message of each day gets `displayDate`.